Several custom views read their XML attributes by hard-coded positional index into the styled-attribute array. This includes SanaInput, which reads its mode, input type, title, title colour and hint that way. The indices only hold while the order of the attributes in each styleable declaration stays the same. Adding, removing or reordering an attribute would silently make a view read the wrong value. Each view should read its attributes in a way that stays correct whatever that order is.

Today SanaInput calls obtainStyledAttributes with R.styleable.SanaInput and then reads by bare numbers. Index 4 is the mode, with default 6. Index 1 is the input type, with -1 meaning unset. Index 3 is the title colour, 2 is the title and 0 is the hint. The comment even warns that the indices are positional. These numbers are tied to the order in which the attributes happen to be declared in the styleable, which lives elsewhere. Any edit to that declaration would shuffle them without a compile error. The fix is to use the generated R.styleable.SanaInput_* index constants, such as SanaInput_sanaType, SanaInput_sanaInputType, SanaInput_sanaTitleColor, SanaInput_sanaTitle and SanaInput_sanaHint. The build then resolves the position itself. I keep every default and the order of application exactly as now, so behaviour is unchanged. That means 6 for the mode, -1 for the input type and primary_text for the colour. The explicit inputType is still applied after the mode switch, and recycle still comes last.

The same pattern appears in SanaInput2, which also uses a FileUtils styleable array that should become R.styleable.SanaInput. It also appears in MyTabLayout, ExpandableTextView, MyWheelView, SanaSearchView, MyBadge, MyLimitedEditText, MyCarView and GradientView, so I switch them all and drop the index comments in SanaSearchView, MyBadge, MyLimitedEditText and MyCarView. The constant names must match the attr names in the attrs XML, which I still need to check. A test should inflate each view with every attribute set and confirm each value lands in the right place, and should also confirm the defaults when the attributes are absent.